The broker's MQTT 5 support breaks with standard clients. Short DISCONNECT and PUBACK/PUBREC/PUBREL/PUBCOMP packets that leave out the reason code or properties are misparsed. Property lengths are tracked wrongly, so publish payloads come out corrupted. CONNACK and SUBACK carry wrong remaining lengths. Session expiry and keep-alive are sent in milliseconds instead of seconds. User properties are encoded with only one identifier for all pairs. A retained will message is stored at connect time rather than when the will is actually published. Packets should follow the v5 wire format so ordinary clients work.

The v5 paths assume every packet carries its full optional tail. On DISCONNECT and on the four publish-acknowledgement handlers, the code reads a reason code byte and calls getProperties unconditionally. The spec allows DISCONNECT with a remaining length of 0, and acks with just the packet id, so we end up reading into the next packet. I'll guard on remLen. For DISCONNECT, the reason code is read only when remLen is above 0 and properties only when it is above 1. For the acks, the thresholds are 2 and 3, since the packet id takes two bytes. This relies on remLen still holding the packet's remaining length at that point. I should confirm that read() doesn't already decrement it in a way that changes these comparisons.

getProperties consumes the property block but never updates remLen. In PUBLISH, the payload is sized from remLen, so for v5 the payload copy includes property bytes and reads past the packet. I'll subtract the property-length varint plus the property bytes from remLen inside getProperties. fieldLength probably returns 0 for a zero value while the varint still takes one byte on the wire, so I clamp with Math.max(1, ...). Because remLen now means payload only, the len passed on for publish has to be rebuilt for v5. It is remLen plus the topic length field, the topic bytes, and the packet id when qos is nonzero. Subscription identifier (11) also subtracts its value from propLen rather than the size of its varint, which desynchronises the loop. It should subtract Math.max(1, fieldLength(value)).

On the encoding side, encodeProperties sizes the length prefix with fieldLength, which gives zero bytes for an empty list. The same clamp applies there. CONNACK's remaining length is computed from properties.length alone. properties already reserves one leading slot, which covers one of the two fixed bytes (ack flags and reason code), so the CONNACK body is one byte short. The length and the buffer both need +1. SUBACK's remaining length ignores the per-subscription reason codes, so qosList.size() must be added to propertiesLen.

sessionExpInterval and keepAliveTimer appear to be held in milliseconds internally, because the values written to the wire are too large. The v5 properties are in seconds, so CONNACK and DISCONNECT divide by 1000 before splitting into bytes. I'm converting at the encoding point instead of changing the stored unit, since other code probably uses these fields as timer values. That is worth checking. User properties are a repeated property, and each key/value pair needs its own 38 identifier. In the publish, connack, disconnect and other property builders, the identifier moves inside the loop.

The will-retain handling runs in the connect path right after setConnected. That stores the retained will immediately, even if the client later disconnects cleanly and the will is never sent. It belongs in the will-publish routine, just before propagation, using the len computed there. The existing willMessage.length() == 0 check is reused, so an empty will still deletes the retained message.

Tests should cover: a v5 DISCONNECT with remaining length 0 and 1; PUBACK/PUBREC/PUBREL/PUBCOMP with only a packet id, and with a reason code but no properties; a PUBLISH with properties, including a subscription identifier, where the delivered payload must match exactly; CONNACK and SUBACK bytes checked against the declared remaining lengths; session expiry and keep-alive encoded in seconds; two user properties each preceded by 38; and a retained will that is stored only when the will fires, not on connect.